After a verification code is requested on the login screen, a countdown timer keeps running even after the activity is closed or destroyed. That work continues after the screen is gone and can act on a dead activity. The countdown should stop when the login screen is destroyed.

When a code is requested, the method that handles it disables receiveButton and creates a local java.util.Timer named t, with a Handler and a scanTask TimerTask. This probably ticks the counter i down from 60 and updates the button. The Timer is only a local variable, so once the method returns nothing in the activity can cancel it. If the user leaves Login before the countdown ends, the timer thread keeps firing and keeps posting UI updates through the handler to views that are gone.

I'll keep a reference in a countTimer field, assigned where t is created, and cancel it in a new onDestroy override after calling super. The null check covers the case where no code was ever requested. Cancelling from onPause instead would stop the countdown whenever the screen goes briefly to the background, which is not what I want. I still need to check whether the task already cancels t when it reaches zero. Calling cancel twice is harmless. A second request overwrites the field, so an older timer could be orphaned; that needs a look. A test should destroy the activity mid-countdown and confirm that no further ticks run.